In the tracker API interface, `getGroupReport` and `getGroupStatus` name their first parameter `groupId`, but it is sent as the `dateRange` header or query value. The name misleads callers into passing a group id. The parameter names should match what is actually sent.

Right now `getGroupReport` annotates its first argument with `@Header("dateRange")` while calling the Java parameter `groupId`. `getGroupStatus` does the same with `@Query("dateRange")`. Retrofit builds the request from the annotation strings, not from the Java names, and the nearby doc comments already say so. So the wire behaviour is fine, but anyone reading the signature or relying on IDE hints will think a group id goes there. The fix is to rename both parameters to `dateRange` so the name matches the annotation.

I'm not changing the annotation values, because those are what the server expects. Renaming a parameter doesn't change binary or source compatibility for callers, since Java calls are positional. Still, call sites that pass a variable literally named for a group id probably deserve a look, to confirm they really pass a date range. No test change is strictly needed. A request-building test could confirm that the `dateRange` header and query carry the first argument.